RequestFactory in app.sync declares its methods with unclear short type names (q_2, s_2, d_2, k_2, b0_2), so implementers can't tell what a request spec, previous response, context or failure actually is. The interface should use the HTTP client library's named types so it is readable and implementable.

Right now buildRequest returns k_2 and, like canBuild, takes q_2, s_2 and d_2 and throws b0_2. Even the Javadoc refers to b0_2. The sibling interfaces in this package are moving to the same library's types. There, s_2 becomes HttpResponse, d_2 becomes HttpContext, and t3.k_2 becomes HttpUriRequest in RequestExecutor. By that pattern, q_2 is most likely HttpRequest and b0_2 is ProtocolException. I'd rather reference those types directly than wrap or alias them, because implementations can then hand values straight to the client.

The method names, parameter order and the pairing of canBuild with buildRequest stay the same, and I'll fix the Javadoc to name ProtocolException. Every implementer and caller of RequestFactory still needs a look, since their signatures must match. A test should implement the interface with these types and check that a ProtocolException thrown from canBuild or buildRequest reaches the caller.